The widget configuration screen uses a bare 0 for the widget id, both as its starting value and as the fallback when the launch intent carries no id. It only works because a comment says 0 means "invalid". The sentinel should be named explicitly, matching what onClick checks.

Right now PedometerConfig starts appWidgetId at 0. In onCreate it reads EXTRA_APPWIDGET_ID with a default of 0. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, which onClick checks before doing anything. That link lives only in the comment, so anyone reading the code or changing the default has to trust it. I'll use AppWidgetManager.INVALID_APPWIDGET_ID directly for the field initializer and the getInt fallback. I'll also cut the comment down to the part that still adds something: onClick guards against the invalid id. Since the comment states the constant is 0, runtime behaviour should not change. Leaving with Back still returns the cancel result carrying the same id.

The same pattern exists elsewhere. The deletion handling in PedometerWidget reads the id with a literal 0 default and should get the same treatment. The broadcast receivers spell out preference keys and the refresh URI scheme as raw strings, which I'm moving to shared BaseConstants names at the same time. A test should pin down two things. A config launch without the extra leaves the id at the invalid value, and onClick then does nothing. A launch with a real id still sets the cancel result carrying that id.